Font lookups across the UI code pass bare integers such as 0, 2 and 3 to PsConfig.getFont. Readers cannot tell which font type each call means without looking up the mapping, so mistakes slip through. Every call should name the font type it intends.

In PsDialog, init() sets the dialog font with PsConfig.getFont(0), and the header label built for the dialog uses PsConfig.getFont(3). The only place that spells out the mapping is parseFont in PsJavaView. It turns "text", "fixed", "menu", "header2" and "header4" into indices 0 through 4. So 0 is the text font and 3 is header2. The same magic numbers recur in PsPanel titles, the tab header, the info panels and method menus. PsTabsHeader even passes Font.PLAIN, which only works because it happens to be 0. I'd rather give PsConfig named font-type constants and use them everywhere, including in parseFont itself.

An enum or a separate getter per font would change getFont's int signature and touch more callers. Int constants keep the same values and therefore the same behaviour. Other callers of getFont still need a look for leftover literals. A test should confirm each named constant equals the index parseFont previously produced, so fonts from configuration still land where they did.